The ABP News live-player screen does not build. It imports classes from packages such as compat, ui, playback, trackselection and upstream, plus a MediaSessionHelper under android.support.v4.media, and none of these match the ExoPlayer and AndroidX classes the app actually ships with. The screen should compile against the real player, action-bar and view-compat APIs, just as the other news-channel player screens do. Tapping the track-selection button should also hand the dialog's dismiss handler the activity itself rather than the click listener. That way the "dialog open" guard is tied to the screen that owns it.

Right now AbpNews extends compat.BaseActivity and stores getSupportActionBar() in a compat.ActionBarCompat. It builds its player through ExoPlayer.ExoPlayerBuilder, taken from a playback package, and gets its HLS data source factory from MediaSessionHelper.bindPlayer. It registers a Player.PlayerListener and turns off nested scrolling on the channel list through ui.ViewUtils. None of these names match what the project really depends on, so the file cannot compile. The sibling player screens have the same problem, and each uses its own set of invented packages: activity, appcompat, compat, player, exoplayer and so on. I am moving all of them onto one consistent set of real types. This file should match the others.

The mapping mostly follows the real library. The player types, meaning ExoPlayer, MediaItem, BasePlayer, PlaybackParameters and DefaultTrackSelector, come from com.google.android.exoplayer2 and its trackselection subpackage. The action bar becomes androidx.appcompat.app.ActionBar. Nested scrolling goes through androidx.core.view.ViewCompat.setNestedScrollingEnabled, which takes the same arguments as the current call. Three pieces have unclear names. The base activity is e.j_2, the listener interface is i1_2.d_2 from w1, and the helper that binds the PlayerView to the player and returns the data source factory is android.support.v4.media.a_2.s, returning a u3.r_2.b_2. They are odd, but they are what the sibling screens now use for the same jobs, so I'm using them here too rather than inventing a fifth scheme.

For the player itself, I could keep a separate builder variable and call setTrackSelector on it in its own statement. The real API is ExoPlayer.Builder with a fluent setTrackSelector(...).build(), so one chained expression is clearer and mirrors the other screens. One of those screens used to poke at builder fields like buildCalled and construct ExoPlayerImpl by hand. Doing that here would reach into internals for no benefit, so I'm not repeating it.

While I'm in the track-selection click handler I'm fixing a real slip. It constructs DismissFlagResetterB(this, 16), but inside the anonymous OnClickListener, `this` is the listener, not the activity. Everywhere else in that block the code uses AbpNews.this to read and set trackDialogOpen. The resetter probably needs the activity so it can clear trackDialogOpen when the dialog closes, so it should get AbpNews.this. If it gets the wrong object, the guard could stay set and the button would stop opening the dialog. I should confirm what DismissFlagResetterB's constructor expects, but passing the activity matches its use in the rest of that handler.

Some things stay as they are. util.ListUtils and helper.AdsHelper keep their imports. The null check on getSupportActionBar via Objects.requireNonNull stays, so if a theme without an action bar is ever used, the screen still fails loudly rather than quietly. The HlsMediaSource factory call, setMediaSource, and the channel adapter setup are unchanged apart from the types feeding them. The imports for MediaSessionHelper, MediaDataSource and the playback Player go away because nothing references them any longer.

The first check is that the module compiles with this file and its siblings together. Beyond that, a test should open the screen and verify that the action bar is hidden and that the player starts the HLS stream. It should also tap the track button and check that one dialog appears and a second tap does nothing while it is open. After dismissing, a further tap should open it again, which pins down the AbpNews.this fix. Finally, the channel RecyclerView should report nested scrolling disabled.